The comments above the tests in CoursesTest start with labels such as "J2:", "J3:" and "J6 rule:". These labels mean nothing to anyone reading the file, because the tests are not tied to any numbering a reader can look up. The comments should just describe in plain words the behaviour each test pins down: listing with a count, paging, sorting, filters and categories, search, pull-to-refresh, opening a course. The test names and bodies stay as they are. This is a readability cleanup, so the file makes sense without outside context.

Each test in CoursesTest has a one-line comment stating the user-facing behaviour it checks. The comments above tabListsItsCoursesWithTheirCount, scrollingLoadsTheNextPagesUntilTheEnd, sortOptionReloadsTheListInThatOrder, appliedFiltersAndCategoriesNarrowTheList, searchIgnoresTheSortAndTheFilters, pullToRefreshReloadsTheFirstPage and cardOpensItsCourse carry a prefix: J2 through J8, and for the search test "J6 rule". The prefixes look like references to some external journey list. Nothing in the test code uses them, and a reader cannot tell what J1 was or why the search one says "rule". The rest of each sentence already says what matters.

I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence. The wording after the prefix stays the same. I could instead replace the labels with a key explaining them, or put them in the test names, but that keeps the dependency on a numbering nobody maintains here. Plain sentences are the lightest fix. The search comment loses "rule" as well, since "A search drops the sort order and the filters" stands on its own.

Nothing functional changes. Assertions such as the three calls to "v2/courses" in the paging test and the visibility checks are untouched, so the suite should behave exactly as before. Other files are not part of this cleanup. They probably have similar labelled comments, and I should grep the project for any leftover "J" plus digit prefixes in comments so the style stays consistent. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.